The attribute stack's per-index accessors are backwards: the one named for the path returns the attributes, and the one named for the object returns the path. The root fallback also reports the empty path instead of the root. Callers that walk the stack through the shared indexed-source contract get confusing results. Accessors should match their names, with the fallback at the root.

Today `AttributeStackBase` implements `AttributeStack`. Its `getObjectIdAt(index)` returns a `FilePathSpec`: the source node's `attributeId`, or `FilePathSpec.EMPTY` when `index == sources.size()`. Its `getPath(index)` returns the `GitAttributes`, with that same past-the-end index yielding the fallback. The names and the return values are swapped, and the fallback's path is the empty spec rather than the root that callers now build with, such as `FilePathSpec.ROOT` in `GitAttributesFile`.

I'll make the class implement the indexed-object interface its consumers expect. I'll also swap the accessors so `getPath` yields the spec and `getObjectIdAt` yields the attributes, and return `ROOT` for the fallback slot. I'm swapping the names rather than adding adapter methods, so there is only one meaning per name. The past-the-end index still runs the `checkNotNull` on the fallback in both accessors. Every caller of the two methods has to be switched, and `IndexAttributeStack`/`TreeAttributeStack` probably need a look. A test should check that at `sources.size()` the accessors return `ROOT` and the fallback object, that a null fallback fails the precondition, and that normal indices return the node's `attributeId` and its attributes.